The dashboard's APK list misbehaves in three ways. When the next page of tools loads, the list jumps back to the top, so the user loses their place mid-scroll. Opening the category dialog more than once leaves earlier listeners attached, so category results can be handled or shown twice. And the APK download can leave the input and file streams open if a read or write fails partway. The list should keep its position when more items arrive, each category load should be acted on once, and a failed download should not leak its streams.

Right now, when a page of APKs arrives, the success branch copies apkAdapter.apkList, appends the new items, builds a fresh ApkAdapter and assigns it to recyclerView.adapter. A fresh adapter resets the layout to position zero, which causes the jump. I could switch to appending into the existing adapter and notifying an inserted range. But setupRecyclerViewListeners is called right after the adapter is rebuilt, and the sibling list screens follow the same rebuild pattern. So the smallest consistent fix is to keep that flow and save and restore the layout manager's state around the swap. I take onSaveInstanceState before replacing the adapter and pass it to onRestoreInstanceState afterwards. Both calls use null-safe access on layoutManager. The same change is going into the category and search result screens.

For the category dialog, each call to the show path calls loadCategories and then adds another observer on categoriesLiveData with this activity as owner. Those observers pile up for the activity's lifetime. Calling removeObservers(this) just before observing leaves only the newest dialog listening. That fits here, because only one dialog should react at a time. For the download, the streams are closed only on the happy path, and an exception skips both close calls. Wrapping them in nested use blocks closes both on failure without changing the copy loop. A test should scroll to the end of the first page, let page 2 load, and check that the list is not back at the top. It should also check that the accumulated tools include both pages.